When a pebble is placed on the top face of a block, it spawns inside that block at y + 0.55 instead of just above the clicked face. For example, clicking the top of a block at y = 64 puts it at 64.55 rather than 65.55. Pebbles on top faces should appear 0.55 above the top face, matching how the other faces place them just outside the block.

In PebbleSpawnProcedure the UP branch sets posX to x + 0.5 and posZ to z + 0.5, and sets posY to y + 0.55. It syncs each field right after setting it. The offsets are measured from the block's corner. That works for the horizontal faces: EAST uses x + 1.1, which is already past the far edge. For UP, though, the top face is at y + 1, so y + 0.55 lands halfway inside the block. The comment hides this by saying the vertical faces use 0.55 "from the corner". The fix is to use y + 1.55 and reword the comment to say the offset is 0.55 out from the top face. I'll leave the DOWN branch and the per-field sync pattern as they are.

The same y + 0.55 UP offset also exists in SpawnPebblesSurfaceProcedure and SpawnPebblesNetherProcedure. Both need the same change, plus the comment wording in the surface procedure. DropTest pins the sneaking drop at (5.5, 64.55, -6.5), so its expected y becomes 65.55. That assertion is what should lock the new position in place.